The application class carries redundant casts that clutter the code and trigger compiler and IDE warnings. Shopping-list adapter lookups are cast to ShoppingList even though the adapter already returns that type. Array reads from a response map are cast to Object[] when getArray already returns an array. One place also re-casts the raw response to ExtraMap even though an ExtraMap for that body is already in hand. The cleanup should remove this noise without changing behaviour, so that real warnings are easier to spot.

In the two shopping-list click listeners, prodListAdapter.getItem(position) and adapter.getItem(position) are cast to ShoppingList. The casts are probably redundant because both adapters are parameterised on ShoppingList, so getItem already returns that type. I still need to check each adapter's declaration before removing the casts, because a raw or differently typed adapter would make the code stop compiling. In the alerts parser, bodyMap.getArray("items") is cast to Object[], which can only be redundant if getArray already returns Object[] or another reference-array type. The compiler will confirm that.

The data-items branch has a slightly different problem. It calls ((ExtraMap) response).getArray("data") even though it sits next to a bodyMap. I want to use bodyMap there, which matches the alerts method, where bodyMap is assigned as (ExtraMap) response. But I can't see the start of that data method, so I need to confirm that bodyMap is in scope there and really is the same cast response, and not a nested map such as a "body" field. If it is a nested map, swapping it in would change which "data" array gets read.

None of this should change behaviour. The casts either already hold at compile time or point at the same object, so no runtime checks are lost in any way that matters. A null or non-array "data" or "items" value behaves the same as before, since the code touches .length in both versions. A useful test feeds a multi-item response and an alerts response through the parsers and checks that every entry comes out.